On the profile edit screen, a failure to load the profile is only logged, so the user never learns that something went wrong. The saved birthday can also land on the wrong calendar day because of the time-zone offset. Loading errors should reach the UI, and the saved birthday should match the date the user picked.

Today the subscriber that loads the profile posts values such as city when it succeeds. Its error callback only calls Timber.e, so the screen stays half-filled and silent. The view model probably already exposes onErrorEvent, a single-fire event, for other failures. I'll call it from that error lambda alongside the log so the view can show its usual error message. I still need to check that the fragment observes it.

On save, birthday is turned into a Date directly from the stored millis. The picker value seems to carry a local offset, which shifts the date across midnight in some zones. I'll subtract utcOffset before building the Date. I need to confirm utcOffset is defined in this class with the right sign, and that the load path adds it back so values round-trip. The 0L sentinel for "no birthday" stays as it is. A test should check that load failure fires onErrorEvent, and that a picked date saves as the same calendar day in positive and negative offsets.